On the help filter screen, toggling categories or pressing reset changes the help list's filter right away, even when the user backs out without pressing 确定. Choices made on the filter screen should take effect only on confirm, so that leaving without confirming keeps the old filter.

Right now comminInit assigns HelpFragment.categoryIdsMap straight to the activity's categoryIdsMap. The activity and the fragment therefore hold the same map object, and every toggle or reset writes into the fragment's selection immediately. sendChooseParam hands the same reference back, which does nothing useful. The cause is aliasing. type and state are plain values, so they are already copies. Only the map leaks.

I'll start the screen from a new HashMap built from the fragment's map. sendChooseParam then assigns that copy back on confirm, so the reference handover becomes the commit step. I could instead snapshot the map and restore it on cancel, but that means catching every exit path. A copy is simpler. The copy is shallow, which is fine as long as the values are immutable ids, though I should check that. I'll probably need a HashMap import. ChooseSecondHandActivity has the same problem with MarketFragment's categoryIdsMap and levelsMap, so I'll fix it there too. A test should click a label and then assert that HelpFragment.categoryIdsMap is still empty before 确定 is pressed.